The lookup activities (idiom, ID card, mobile, translate) keep their query and display methods private, so they can't be driven directly from tests or from helpers in the same package. The goal is to exercise querying and rendering results without going through button clicks.

Right now IdiomActivity.query shows the loading state and hands the request to ChengyuApi.query with an IdiomResultCallback bound to the activity. showInfo fills the pinyin, explanation, origin and translation views from an Idiom. Both methods are private. That blocks a same-package test from calling query with a known idiom or feeding showInfo a prepared Idiom to check the views. The callback class might also need to reach showInfo, though that still needs a look. The same pattern holds in IDCardActivity, MobileActivity and TranslateActivity, and for the horoscopeKey field in HoroscopeActivity.

I'm going to package-private rather than public. That opens the methods to tests and neighbouring classes while keeping them off the public API, and signatures and behaviour stay the same. A test should check that showInfo puts each Idiom field into the matching view. It should also check that query triggers the loading state before the API call.